The shared accessibility delegate in app.ui does not build or run against the real AndroidX and platform libraries. It extends a project-local compat class and reaches into private-looking fields and methods of ViewPager, DrawerLayout, RecyclerView, the checkable image button and the navigation item, many with unclear one- or two-letter names. This keeps the app from running under Robolectric for the start command. I want the delegate to use only public library APIs while each host kind keeps its current accessibility behaviour: scrollability, scroll actions, drawer focus handling, checked state, checkable items and dismiss.

Today ViewAccessibilityDelegate extends EmailLoginFragment and gets its platform delegate field from it. It takes node info as NodeInfoCompat and reads the raw node through a nodeInfo field. Almost every kind reads library internals. The pagers use adapter, g, currentItem and i fields, and a cast to ArrayPagerAdapter to count items. The drawer uses DrawerLayout.L, g() and i(drawer). The checkable button reads a field f, and the navigation item reads I_3. The RecyclerView code calls L() and LayoutManager.P(host, info). None of these exist as public members of the real classes, so the delegate cannot compile against them.

The plan is to extend AccessibilityDelegateCompat and take AccessibilityNodeInfoCompat, reaching the platform node through unwrap(). The compat base exposes no delegate field I can use, so I will keep a private View.AccessibilityDelegate of my own. The kinds already call it before adding their own info. Every field read becomes the public accessor. Item counts come from getAdapter().getCount(), the current index from getCurrentItem(), and the scroll checks from canScrollHorizontally. For the drawer, the focus actions come from AccessibilityAction.ACTION_FOCUS and ACTION_CLEAR_FOCUS, which removes the NodeAction casts. The checked state comes from Checkable.isChecked(), and checkability from MenuView.ItemView.getItemData().isCheckable(). The unused locals (the int[] from DrawerLayout.L, the WeakHashMap of view states, the CountdownThread helper) only existed to touch internals, so they go.

The event-population override needs care. It returns a boolean, and AccessibilityDelegateCompat's onPopulateAccessibilityEvent returns void, so the method becomes dispatchPopulateAccessibilityEvent. That also matches what kind 1 already does: it returns handled, or delegates to dispatchPopulateAccessibilityEvent. The drawer has no public call that returns the open drawer view. I will walk the children, read each one's DrawerLayout.LayoutParams gravity, skip Gravity.NO_GRAVITY, and ask isDrawerOpen(gravity). The drawer's gravity then comes straight from its LayoutParams.

For kind 6, the layout manager's node-info method is not public. The nearest public route is the list's own getCompatAccessibilityDelegate().onInitializeAccessibilityNodeInfo(host, info). That delegate probably adds base view info as well, which means it runs twice, and it probably does its own pending-update check. I expect the double run to be harmless, but it still needs a look. hasPendingAdapterUpdates() stands in for L(), on my reading of the guard's intent. For kind 5, OfflineClickHandler is now an interface the host implements, so the cast through ClickListenerWrapper goes away.

Some edge cases need a look. VerticalViewPager pages vertically, yet kind 0 will ask canScrollHorizontally. I need to check that this class's override reports its paging direction, because otherwise the scroll actions and the performAccessibilityAction guards go quiet. getItemData() could be null before a navigation item is initialised. The drawer loop keeps the last matching child if two report open. The rule that scroll counts only with an adapter holding more than one item stays as it is, and a null adapter still counts as not scrollable.

Other files must move with this one. NavigationFragment needs a public recyclerView, OfflineClickHandler needs to be an interface with setState, and other app.ui classes need the same switch to ViewCompat and public RecyclerView types. A Robolectric test should pin down, for each kind, the following. Pagers report scrollable only above one item, offer forward and backward actions only where a scroll is possible, and move exactly one page. The drawer node is neither focusable nor focused, and it has no focus or clear-focus actions. The checkable button mirrors isChecked, and the navigation item mirrors its item's checkability. Dismiss on kind 5 calls setState(3) and returns true.